The image-picking code in the rich text editor is hard to read. Local variables carry member-style "m" prefixes. A string holding a file extension is named like a MIME type. The three bottom-sheet entries are named vlbMenuBean, vlbMenuBeanSecond and vlbMenuBeanSecondNew, which says nothing about which one is camera, album or cancel. The picker intent is built with bare string keys and a bare number rather than the selector's own names. The code should read clearly, with identical behaviour: the same menu order, tags, extras and results. That makes later fixes to this flow less error-prone.

The activity result handler takes the picked path and slices off everything after the last dot. When there is no dot, lastIndexOf gives -1, so the whole path comes back. The result is stored in mType. It is a local variable, and it holds an extension, not a type, so I am renaming it to extension. The -1 case stays exactly as it is because the expression does not change. Only the name does.

In startImageSelectActivity the list is mMenus, again a local with a field prefix, and the items are named by creation order instead of role. The camera item is vlbMenuBean, the album item is vlbMenuBeanSecond, and cancel is vlbMenuBeanSecondNew. Worse, "Second" is added to the list first, so the names actively mislead. I am renaming them to menus, cameraItem, albumItem and cancelItem. I am keeping the add order of album, then camera, then cancel, so the sheet looks the same. The click listener switches on the tags "camera", "selected" and "cancel", and those strings stay untouched.

The picker intent passes "select_count_mode" with 1 and "default_list" with an empty list as raw literals. I would rather use the selector's own public names, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_DEFAULT_SELECTED_LIST, than keep copies of its keys here that could drift. Before switching, I need to check that those names are defined on MultiImageSelectorActivity with exactly these values. If EXTRA_SELECT_MODE is not "select_count_mode", or MODE_MULTI is not 1, this stops being a pure rename and the picker's mode would change. "scene_mode" and "fileName" have no such names that I mean to depend on here, so they stay as literals.

The same cleanup fits a few other places. In MultiImageSelectorActivity the result intent is called data1 next to a Bundle called data, and resultIntent says what it is. EditLockPatternActivity copies the "position" extra into a local and then into this.position, which can be one assignment to the field. Message60817 keeps a Uri in a variable named filePath right before converting it to a real path, so it should be uri. None of these change any key or value.

Since nothing is meant to change behaviour, a test should pin down the observable contract. The bottom sheet lists album, camera and cancel in that order, with tags "selected", "camera" and "cancel". The picker intent carries the same mode value and an empty default list under the keys the selector reads. The extension comes out as "jpg" for a path ending in ".jpg", and as the whole path when there is no dot.